Free trial registration is not reliable when the chosen state or the first name has more than one word. A user who picks a two-word state or types a name like "Marie Claire" should end up logged in, just like a single-word user, and see their full name in the app. Real names and several state names contain spaces, so this case has to work.

The current free-trial test picks "Ohio" at position 3 of the state spinner and types "Ann" as the first name. Every value it submits is a single word, so it cannot catch a problem with spaces. That problem is probably in how the registration values get into the request or how the returned account name is read back. A space there could break the sign-up, or cut the name short, while single-word input still works. I still need to check the production code that builds the registration call and turns the reply into the displayed name. Stripping or rejecting spaces in the form is not an option, because those are the user's real values. The values must go through intact.

I will rename the test to describe the case and change it to select position 2 in the spinner, which should be a two-word state. The first name becomes "Marie Claire", and the last name and e-mail stay the same. The test still requires the submit to land on TotalMetalsMain and the stored "username" preference to match the e-mail. A new check requires the screen to show "Marie Claire Smith", so the two-word first name has to survive the whole round trip.